TipsDialog carries fallback behaviour that makes its contract blurry. A button with no listener silently just dismisses, a missing label keeps whatever the layout had, and a negative button appears when only its text is given. The dialog should have one clear contract: the caller always provides the positive label and listener, and the negative button appears only when the caller gives it a listener, which then handles the click. The view lookup helper is internal and should not be part of the public surface.

Today the constructor guards every builder field except content. The positive text is applied only when non-null. The positive click calls the listener if there is one and otherwise calls dismiss(). The negative button is hidden, along with the vButton divider, only when both negativeText and negativeListener are null. Its click handler has the same listener-or-dismiss fallback. So there are several half-configured states, for example a negative button with text but no handler. The class comment describes that "just dismisses" fallback, and findViewByResId is public although only the constructor uses it.

I want the builder fields to mean exactly one thing. The positive text is always set and the positive listener is always invoked. Whether the negative button shows depends only on negativeListener. When it is present, its text is set and its listener is called directly. The listeners already dismiss the dialog themselves, so the inner dismiss() fallbacks go away, and the comment loses its fallback clause. I'm also making findViewByResId private. Every caller probably supplies a positive listener, but I still need to check each builder use. After this, a missing positive listener fails on click instead of closing the dialog. A call site that sets negative text without a listener will lose that button, and a null positive text now leaves the label empty instead of the layout default.

A test should check three things. With no negative listener, both tvNegative and vButton are GONE. With a negative listener, the button is visible, shows the given text, and clicking it calls that listener with the dialog. Clicking positive calls the positive listener with the dialog.